The AdMob native ad classes and the ad managers don't build against our current dependencies. Their parameter annotations are imported under names that androidx.annotation doesn't seem to provide. Their show-time bookkeeping also calls the cache storage library through class and method names it no longer exposes. Please bring these call sites in line with the standard AndroidX nullability and layout-resource annotations and the storage library's current API. Ads should render and report as they do now, and each show or paid event should still record its timestamp under the same key.

In the AdMob native ad object, both `renderNativeLayout` paths store `System.currentTimeMillis()` under `DeleteHockey.DeleteHockey(cacheId)`. They do it once when the view is attached and again from each `onPaidEvent` callback, and the write goes through `TryNotifies.SetsSubtracting`. The `layoutId` parameters carry `@TsLoader`, and the `Context` parameters of `showNative` and `showFullNative` carry `@NineAccount`, both imported from androidx.annotation. As far as I know that package has no annotations with those names. The storage calls also use names the cache library doesn't appear to offer any more. Any one of these stops the module compiling.

The annotations have obvious targets. `@NineAccount` sits on Context parameters, so it is `@NonNull`. `@TsLoader` sits on ints passed as a layout id, so it is `@LayoutRes`. Why the code ended up with these names is unclear to me, and it doesn't matter for the fix.

For storage, the library's current entry point for an unencrypted single-value write is probably `StorageManager.putPlain`, and its key helper is probably `StorageKeys.joinKeys`. I still need to check that `putPlain` accepts a String key and a long and writes to the same backing store that `SetsSubtracting` used. If it stored somewhere else or in another format, any code that reads these timestamps back would quietly lose its history. I'll do the same check for `joinKeys`: it must concatenate "sp_ad_" and the unit id exactly as `SonSubgroups` did, so that the per-placement "last shown" keys in `DiscourageManager` and `InterstitialAdExpiredManager` keep their current values.

I considered adding thin wrapper classes under the old names so that nothing else needs to change. I'm not doing that, because it would keep the unclear names alive and hide the real API from anyone reading the code. Rewriting each call site is mechanical: every write becomes `putPlain` with the same key expression and the same value. The key builder stays `DeleteHockey.DeleteHockey(...)` in the native ad objects, so those keys can't drift.

The sweep goes beyond this class. `AdmobFullNativeAdObject`, `TelsaVioNativeAd`, `DiscourageManager` and `InterstitialAdExpiredManager` use the same annotations and the same storage calls, and other files probably do too. I'll search the whole project for `NineAccount`, `TsLoader`, `TryNotifies` and `DirectionAzerbaijani` rather than trust a partial list. `showFullNative` currently has no layout annotation on its `layoutId`. I'm leaving that as it is, because this work only changes names. The control flow stays as it is too. That includes the order of attach, timestamp write, `onShow` and report in the inline path, and the full-native path that calls `onShow` before attaching. Changing that order is a separate behavioural question.

The first test is a clean compile of the ad module with nothing left referencing the old names. After that, I want a unit or instrumentation test that renders a native ad into a container with a stub `IAdShowListener`. It should assert that the storage layer then holds a long under `DeleteHockey.DeleteHockey(cacheId)`, and that triggering the paid-event listener refreshes that same key. A manager-level test should confirm that a dismissed interstitial writes its timestamp under the "sp_ad_" key built from the unit id, and that the value reads back unchanged.